The quick word review screen takes its US/UK pronunciation choice from somewhere other than the member's own setting, which the other study screens are moving to use. So it can play the wrong accent. It should follow the member's sound mode and resolve audio the same way those screens do.

Right now playAudio reads the sound mode from app.dataManager.getStudySet(). Mode 0 picks "usAudio0" and any other mode picks "enAudio0". It then resolves the file with AudioPlayer's getLocalAudioPath. The word write report is moving to app.session.getMemberInfo().getSoundMode() and to a single getAudioPath lookup. This screen should read the same member setting so a user's accent choice is honoured everywhere. I keep the existing control flow and only change where the mode and path come from. The comment about the path lookup still says it checks only local storage for this lesson. I still need to confirm that getAudioPath keeps that meaning.

The doc comment is also wrong. It says a missing key's "null" text is not blank. The other screens rely on TextUtils2 treating "null" as empty, so a missing key means nothing plays, with no toast and no icon change. I'll correct the comment to match. A test should check three things: mode 0 picks the US key from the member info, a missing key plays nothing, and a blank resolved path shows the toast without starting playback.